TetherLogHandler builds its log line by sending each argument through a helper in an unrelated support package with an opaque name, `b_2.a`. Formatting one element into an Appendable is a general text utility. It should sit with the other string helpers, where it is readable and can be reused.

The argument loop in TetherLogHandler calls `android.support.v4.media.session.b_2.a(builder, argument, null)` to append each argument. That is an unclear name in a package that has nothing to do with text. StringUtils already holds `contains` and the split helpers, so I am adding a static `appendElement(Appendable, Object, Transform)` there and pointing the handler at it. The handler's separator and `builder.toString()` logic stay as they are. Whether other callers still use the old helper needs a look before it can go.

The behaviour has to match the old helper's. If a transform is given, its result is cast to CharSequence and appended. Otherwise a CharSequence goes in as is, a Character is appended as a char, and anything else goes through String.valueOf, which turns null into "null". Because Appendable.append throws IOException, the method declares it. Tests should pin down null, a Character, a StringBuilder, an arbitrary object, and the transform path taking precedence.